The vote-picture screen builds its zoomable image with `i.i.a.a.a.a(...)`. From that call alone you cannot tell how the "imgSource" extra is turned into an image. It should use the image viewer's own clear way of loading an image from a URI string, so the screen can be read and maintained.

Right now `PicAboutVoteActivity` finds the `SubsamplingScaleImageView` `img_vote` and reads the "imgSource" string extra. It passes that extra to `i.i.a.a.a.a`, and the result goes into `setImage`. The name `i.i.a.a.a.a` says nothing. The library this activity already imports has `ImageSource.uri(String)`, which builds an image source from a URI string. That is probably what the odd call is doing, and using it states the intent directly. So I'll import `com.davemorrissey.labs.subscaleview.ImageSource` and call `ImageSource.uri(imgSource)` instead.

The comment says the extra goes through exactly as received, even when it is absent. I'll keep that and add no null check here. Whether `ImageSource.uri` accepts a null argument needs a look. Other uses of `i.i.a.a.a.a` in the project also need a look, so they can move over the same way. A test should launch the activity with a file or asset URI in "imgSource" and check that `img_vote` receives an image.